When a patient's prescriptions are loaded, the medicines listed under each prescription get their details filled in from the patient's loaded medicines but do not carry that medicine record's id. Anything that later needs to refer to that medicine record by id is then left without one. Each matched medicine should carry the id of the record it was matched to.

Right now `updatetheResult` walks every prescription and matches each of its `medicineUIModels` to a loaded medicine whose `id` equals the model's `medicineId`. It then hands that match, or null, to `updatewith`. `updatewith` probably copies the descriptive fields but not `id`, so the model keeps whatever id it had from the prescription payload. Unmatched models and prescriptions left empty are then dropped through the filter closures. I will set `model.id = medicine?.id` right after `updatewith`, inside the prescription loop. I am not putting it in `updatewith` itself, because that method is probably used elsewhere where overwriting `id` would be wrong. I also update the doc comment to say that ids are filled in.

If nothing matches, `id` becomes null. I still need to check what `PrescriptionViewModelUpdatetheResultClosure2x1` tests, so that a null id cannot change which models get dropped. A test should load a prescription with one matching medicine and one missing medicine. It should check that the remaining model's `id` equals the loaded medicine's id, that the missing one is gone, and that a prescription with no matches is removed.